In VPN mode, the user's override file (override.user.json) is ignored. The core runs with the subscription's own settings and a fresh random secret. In the root modes, the override's secret, external controller, mode and other keys already take effect. VPN mode should honour the same override so the user's choices, and a known controller secret, hold whichever way the proxy is started.

Today the TUN runtime reads the subscription config and takes mixed-port only from its text. It generates a UUID-based secret and always points the status at ProxyController.CONTROLLER. It never reads the override store. The root ProxyController already resolves the controller and secret from the override and lays the other keys over the config lines. That logic is inline in its start code and its private runConfig, so the TUN path simply has no way to reach it. I will lift the controller, secret and override-application logic into the companion so both runtimes share one behaviour instead of keeping a second copy. The TUN runtime then reads the override, passes the controller and secret to awaitController and into the Running status. It also prefers the override's mixed-port, when it is an integer, over the config's.

Edge cases: an empty external-controller should fall back to the default. With no secret in the override, a random one is still generated. The override's controller and secret are skipped when applied, so the caller's values are what get written. The service test should write an override with a secret and mode, then check three things. Running.secret equals that secret. The controller still answers with it. The run config carries the overridden `mode: "global"` and no longer contains `mode: rule`.